The start-flow tests only cover a brand-new merchant who signs up and then creates a store. An existing merchant who signs in on a fresh machine, picks the "new store" option, and opens a store for that till has no coverage. That path decides which merchant the store belongs to, what cashier number the till gets, and which store the saved configuration points at. A regression there would leave a till bound to the wrong store. I want a test for that journey, and I want the store-creation steps shared with the sign-up test rather than duplicated.

Today `newMerchantSignsUpAndCreatesAStore` does everything inline once sign-up is finished. It grabs the top `CreateStoreFragment`, types the store name "王记小馆", and picks "餐饮" then "中餐" for the two type spinners. It chooses 北京市, 北京市 and 东城区 for the address, enters the street, and clicks next. It then pumps until `till("TILL-J2")` is non-null and scans `backend.state()`'s "shops" array for the row whose `shopMapId` matches the till's. That block is the whole "create a store and find what it became" step. The new scenario needs exactly the same step, only after a sign-in instead of a sign-up.

Copying the block into a second test would give two forms that drift apart. So I'll pull it into a private helper, `createStore(serial)`, parameterised only by the till serial. The serial is the only thing that differs between the two callers, and the form values can stay fixed. The helper returns the matching shop row. The old loop kept going after a match and held the last hit. Returning on the first match is equivalent as long as shop map ids are unique, which they probably are in the fake backend. If nothing matches, the helper returns null, the same as the old variable's starting value. The sign-up test then fails on the assertion that follows, just as before. After the refactor, the sign-up test calls the helper and keeps its assertions on shop name, `mccId` and `cityCountyId` unchanged.

The new test, `merchantOpensANewStoreForThisMachine`, starts till "TILL-NEW-STORE" and goes through `activation()`. It signs in on `ActivationFragment` with phone 13800000000 and password 123456. On `ActivationSelectFragment` it clicks `llNew`, the option for opening a new store, rather than attaching to an existing one. Then it runs the helper. One thing I need to check: whether 13800000000/123456 is the seeded merchant in the fake backend, and whether that merchant's map id is 2001. The assertion on `merMapId` depends on it, so I should confirm it against the backend fixture rather than assume it.

The test should pin down three things. The store is created under the signed-in merchant, which means `merMapId` is 2001 rather than some newly made merchant. The till record for this serial gets `casherNo` 1, because it is the first till of a brand-new store. The configuration saved after activation, read through `configAfterActivation()`, has a `getShopMapId()` equal to the new shop's id. That last check is the one that catches a till quietly left pointing at a different store the merchant already owns.

No production code changes here. The only structural change in this test class is the helper. The existing test's behaviour stays the same apart from returning on the first match instead of the last.